In the shopping cart, toggling an order's checkbox briefly re-enables the checkout button before the server confirms the update. That lets a user check out with a stale selection. Also, long-pressing an order to delete it falls through to opening the product when the finger lifts. The button should stay disabled until the cart reloads, and the long press should open only the delete dialog.

Today updateOrder disables buttonCheckout first, sends order.update, and then calls updateTotal. updateTotal sets the button from the checked orders as they stand, so the disable is undone at once and the button stays usable until loadCart runs after success. The fix is to disable it after updateTotal instead of before. Then only loadCart turns it back on. I keep updateTotal running immediately so the shown total still responds at once. In the adapter, the long-click listener returns false even when it has opened the delete dialog. The event is therefore not consumed, and the click that follows opens the product. Returning order != null consumes it exactly when a dialog is shown. The header-like row with no order still returns false.

While I am here, the activity should clear G.currentCart.updateCallback in onDestroy so the callback no longer holds this screen's list. The test should assert that the button is disabled right after a checkbox click, before the until wait. It should also assert that performLongClick on a real order row returns true.